The ending list screen shows nothing. Its grid adapter reports zero items, and every cell view comes back null, so a player cannot browse the endings at all. The grid should show one thumbnail for each known ending, in order. Endings the player has not yet seen should stay marked as locked, so the screen works as a collection of endings that fills in as the story is replayed.

The adapter is a stub right now. getCount returns 0, getItem returns null, getView returns null, and the constructor ignores its Context. There is also an empty onStory(JSONObject) hook that does nothing. Because of this the grid has no cells. The data already exists elsewhere: Datas.IMG_ENDING_LIST holds the thumbnail drawables, and Preferences.getEndingData(context, key) records whether an ending has been reached. The adapter has to connect these two sources.

I'll treat a cell's grid position as the ending number. That means getCount is the length of IMG_ENDING_LIST and getItem returns the resource id at that index. The unlock check uses position + "" as the key, which assumes endings are stored in Preferences under zero-based string keys. I still need to confirm that against the code that writes those flags. It is the same position-as-key idea SpecialContentActivity uses with getSpecialIllustration. getView inflates R.layout.item_ending once and reuses convertView. It sets the thumbnail as the background of img_ending_thumb and toggles text_lock. Because views get recycled, I have to set the visibility explicitly in both branches (INVISIBLE when seen, VISIBLE when not), or a lock state could leak between cells. The onStory hook has no purpose here, so it goes, and so does the JSONObject import. I keep the Context so the preference lookups can use it. That layout and its two ids must exist in the resources.

A test should check that the count equals the ending list length. It should also check that each cell's lock is hidden exactly when getEndingData returns true for that index, including after views are recycled while scrolling.